When a device model's trays have a non-zero base direction and the user turns the front view far enough, the tray direction sum passes 3. The front view then lays the trays out wrongly or fails to draw them. Turning a direction-1 model by 270 degrees should look like a direction-0 model, with full-width trays and every tray drawn.

In FrontViewPane the tray direction is computed as the model's getDiskDirection() plus rotate_angel[i]/90 taken mod 4. Only the rotation part is wrapped, so the sum can run from 0 up to 6. The existing comment already says this is outside the four-entry image arrays. Any direction at or above 4 is then used to index those arrays, which can probably fail. It also feeds the odd/even test that swaps colWidth and rowHeight, which only gives the right answer after wrapping. For example, 1+3=4 should mean direction 0, but it is never reduced to that. The fix is to wrap the whole sum mod 4. I prefer that over clamping or adding checks at each place dir is used, because it keeps one correct value for everything after it. Both parts are non-negative, so the plain % is enough.

For a test, I set a model's direction property to 1, click its arrow label three times and check two things. The first tray column's width must equal imgTrayEmpty[0]'s icon width, and every cell must render without error. Afterwards I restore direction 0 and click once more to get back to 0 degrees.